The strangers message screen no longer builds against the current layout and user-settings code. Its cupid switch handler and the daily match counter still refer to view ids and a user-extra accessor that have since been renamed. The screen should work exactly as before: the switch state is saved, the background colour and open/closed groups follow it, the toggle is logged, and the match count text updates. Nothing the user sees should change.

Today the CupidSwitchEvent subscriber writes event.result into cupidSwitchResult through UserExtra.instance and calls saveUserExtra. It then sets the background of clCupidState to color_F5EEFF when the switch is on and color_F2F2F2 when it is off, logs cupid_toggle_on or cupid_toggle_off, and shows one of groupCupidOpen or groupCupidClose while hiding the other. The match-count method writes "今日已匹配 $num 位优质$sex " into tvMatchContent, but only when num is not zero, so zero keeps the earlier text. The layout's generated binding probably exposes these views now as container, group1 (the closed group), group2 (the open group) and textC. UserExtra probably offers getInstance() instead of an instance property, as Router does elsewhere. So the references here are stale.

I only swap the names and keep every condition, colour, log key and string as it is. In particular, group1 and group2 must stay mapped to closed and open, so exactly one is visible at a time. I still need to check the layout file and confirm that group1 and group2 hold the same children the old closed and open groups held, because the generic names make a swap easy. A test should check that a true result saves true, applies F5EEFF, shows group2 and hides group1. The false case should mirror it. It should also check that a zero count leaves textC unchanged.